View lookups in CoursewareSubjectFragment's onCreateView, and in several activities such as CourseSearchActivity, LocalCourseActivity and PrivacyPermissionDetailActivity, refer to view IDs through R.ViewIds. The generated resource class exposes view IDs under R.id, so these references need to point there for the views to resolve and for the project to build consistently.

Today onCreateView inflates layout_courseware_dir_tree and looks up the list view, the loading container, the two empty-tip text views and the operate button, all through R.ViewIds. Android's aapt puts view IDs declared with @+id under the R.id nested class, so R.ViewIds does not match the standard generated R. The same pattern shows up across several activities, so this is a codebase-wide rename rather than a quirk of one fragment. I'll point each lookup at R.id with the same field name and leave the casts, the header-view inflation and the addHeaderView-before-setAdapter ordering untouched.

I could instead define a ViewIds alias class that forwards to R.id. But that adds an indirection nobody needs, and it would drift from the resources whenever IDs change. Going straight to R.id keeps the code in step with aapt's output. Other files with R.ViewIds references have to change together, or the build stays broken. Afterwards I'll grep for any remaining R.ViewIds. A check should confirm the project compiles and that the fragment inflates with non-null views for each of the five IDs, which only holds if they exist in the layout.